The deque utilities and context classes depend on helpers from unrelated packages: a NullChecks base class, a measurement-service Flags class for index checks, and odd ad and measurement helpers. Make the collections code stand alone, with its own index bounds check and the standard Kotlin runtime for null checks.

Right now ArrayDequeUtilsKt extends runtime.NullChecks only so it can call checkNotNullParameter unqualified in copyElements. ArrayDequeList.removeAt calls Flags.checkIndex from a measurement package just to validate the index. That couples a plain collections class to unrelated code. I'll drop the superclass and call Intrinsics.checkNotNullParameter directly, keeping the same argument names ("<this>", "destination"). The bounds check becomes a static method on ArrayDequeUtilsKt. It throws IndexOutOfBoundsException when index < 0 or index >= size, with the message "index: ..., size: ...". I'm not keeping NullChecks as a base class. An abstract utility class doesn't need an inheritance chain just to reach static checks.

removeAt in ArrayDequeList and CircularDeque.get both need to call ArrayDequeUtilsKt.checkIndex. I should still look for other callers of Flags.checkIndex or of inherited NullChecks methods. Tests should cover index -1, index equal to size, and the last valid index. They should also check the exception type, and that a null source or destination in copyElements still fails.